The plotting and indicator API has been renamed across the project. That covers the parameter setter on indicators, the line-style field on chart lines, and the title, scale-type, grid-value and label-value fields on plot settings. The trend-in-bands params class still uses the old names, so it no longer builds against that API. I want it moved to the current names with no change in behaviour. The indicator should get the same inputs, periods, offset and styles, and the panel should still show the two dashed ±100 guide lines, a fixed −250..250 scale, and grid and labels at −200, −100, 0, 100 and 200.

Right now the class wires a group indicator and builds its plot settings using names that no longer exist. It sets the subject input and then calls setParameter seven times. Those calls pass the centre flag as 1.0 or 0.0 twice, the trend and band periods clamped with Math.max(…, 1), the band offset, and the fast and slow trend styles. When it builds the plot it creates two ChartLine guides at 100 and −100 in blue, with drawMode 0, the user's line width and lineStyle 5. It also fills a PlotSettings with title, scaleType 2, autoScale off, min −250, max 250, grid on, gridValues and labelValues. The underlying classes now expose these members under new names, so this file simply fails to compile.

The fix is a plain rename to match. setParameter becomes setParam. On ChartLine, lineStyle becomes style. On PlotSettings, title becomes description, scaleType becomes scaleMode, gridValues becomes yValues and labelValues becomes zValues. The meaning of yValues and zValues is not obvious from their names, so I want to confirm against PlotSettings that they really replace the grid and label arrays in that order. I am not adding shims or wrapper methods that keep the old names alive. The neighbouring params classes are being moved to the new names directly, and mixing styles would only spread the confusion.

Nothing in the values should move. The clamping on both periods stays, and so does the boolean-to-double mapping for the two centre parameters. The string-table indices passed as names stay as they are, because only the method name changes. The else branch that empties mLabels is untouched. Other ParamsInd subclasses need the same treatment, such as the moving-average band class and ParamsIndSMA. Those also pick up renamed members like clear becoming release and getSubjectId becoming getPrimaryName. Anything else still calling the old members needs a look as well.

A test should first confirm the class compiles. After the parameters are applied, it should check that the group indicator holds the same parameter values as before. When labels are built, it should check that mSeries[0] has autoScale false, scaleMode 2, limits −250 and 250, showGrid true, and both value arrays equal to −200, −100, 0, 100, 200. Both guide lines should have style 5 and the configured width.